The base fragment helper `findViewById2`, used after `inflateContent` to look up views in a fragment's inflated content, has a cryptic name. It gives no hint of what it searches. Callers should use a name that says it finds views inside the inflated content. Behaviour must stay the same across every fragment.

Right now `initLayout` in FragTeacherTopicList, and in many sibling fragments such as FragStocksHome, FragMySelf and FragWebPage, calls `inflateContent` and then `findViewById2`. It uses that call to grab the root view (to set a theme background) and the `PullToRefreshListView`. The "2" suffix says nothing about scope. It is easy to confuse with the plain `findViewById` that the code also calls on child views like `headerView`. I want the rename to `findContentViewById` to make it clear that the lookup runs against the content inflated by `inflateContent`.

I am choosing a straight rename rather than adding an alias next to the old name. Keeping both names would leave two ways of doing the same thing. So the base class method changes, probably in FragSQBase's parent or `BaseFragment`, and every caller across the project updates in the same step, including files I'm not editing by hand here. Nothing changes in behaviour: same ids, same casts, same theming calls. The compiler will flag any leftover `findViewById2` caller. A build plus a smoke check that these screens still inflate and theme correctly is enough.